The log screen in XbqLogActivity keeps its truncated list of log files, at most seven, in a variable named `fs`. That name says nothing about what the list holds. The same list drives the tabs, the view pager and the toolbar menu, so the name matters. I want it renamed to something self-explanatory, with no change in behaviour, so the next reader can follow the screen without guessing.

Right now `logFiles.subList(0, min(7, logFiles.size))` is stored in `fs`, and that name is used in several places. It goes to `LogMenuListener(3, fs, this)`. It guards the tab setup through `isNullOrEmpty`. It is iterated to add one tab per file name. It sizes the `FragmentStateAdapter` in `getItemCount`, and it is indexed in `createFragment` to pass `absolutePath` under the "logFile" key. Nothing is wrong in how it works. The only problem is that `fs` is opaque, and the comments have to explain what it is.

I'm choosing `shownLogFiles` because it says both that these are log files and that they are the subset actually displayed. That keeps them distinct from the full `logFiles`. A plain rename is the whole job. Every use has to change together, or the code won't compile. The slicing bound, the menu listener arguments and the bundle key stay exactly as they are. The `isNullOrEmpty` check on a non-null `subList` is a bit redundant, but I'm leaving it alone so behaviour doesn't change. No new test is needed. Existing behaviour, such as tab count equalling min(7, file count), should simply keep holding.